The intro screen loads movies and theatres from a server address written into the app, so it can't be pointed at a local or test server. We want a way to redirect these requests to another host without editing source, so the app can run against a test backend.

IntroActivity builds two Volley StringRequests with hard-coded URLs, one for moviesAndroid.php and one for theatresAndroid.php, and hands each URL to the request unchanged. The host is fixed in the string, so nothing at runtime can redirect these calls. The other network paths need the same redirection. I'm adding a static ServiceHandler.serverUrl helper that reads the "sinematrix.server" system property on every call. When the property is set, it swaps in that value for the scheme and host. When it is unset, it returns the URL untouched.

I'm wrapping each URL at the point where the request is built, not rewriting the literals, so the default addresses stay readable and the behaviour without the property stays exactly as it is now. MainActivity's news and cities requests get the same wrap, and ServiceHandler.makeServiceCall applies it too. Other places that build URLs probably still need a look. A test should set the property and check that the path and query are kept while only the scheme and host change. It should also check that the URL comes back unchanged when the property is absent.